The JSON predicate and serialization classes still use a local JSON value wrapper and helper pair type. They should work against the shared Urban Airship JSON types (JsonValue, JsonMap, JsonSerializable) and the standard Kotlin Pair, so values pass cleanly between this code and the library. Matching and serialized output must not change.

ArrayLengthPredicate.matches currently checks jsonValue.raw for a JsonArrayWrapper, reads the size through asList(), and builds the length and its own JSON through JsonValue.Companion.of. Those calls belong to a separate, local JsonValue shape, so the class does not line up with com.urbanairship.json.JsonValue as used elsewhere. I import the library's JsonValue and JsonMap and switch to their API: getValue() in place of raw, optList() in place of asList(), and wrapOpt in place of the companion factories. The array check still guards the list access, so a non-array value still returns false before optList is reached.

The same move covers the event and state classes. Pair4 becomes kotlin.Pair, Objects2.equal becomes Intrinsics.areEqual, and wrap/wrapMap become wrapOpt. A test should check that array_length matches on the element count, rejects non-arrays, and that toJsonValue round-trips. Whether optList() on a JsonArrayWrapper-backed value still exposes an items field needs a look.